The countdown shown by the get-countdown commands and by the "formatted" placeholder uses several different seconds-to-text helpers, including SecondsConverter, SecondsConvert, CLTSCONV and a timeUtils method. The same counter can therefore read differently depending on where it appears. All of them should produce one consistent formatted countdown. This command also has to build against the plugin's main class in its current package.

This GetCountdown executor imports ClearLagTimer from com.ixtaro.clt and formats main.counter with SecondsConverter.secondsToString from com.ixtaro.clt.utils.other. The sibling command classes and the PAPI hooks each use their own formatter: CLTSCONV, SecondsConvert, or main.timeUtils. Because of that, the countdown text is not guaranteed to match between chat and placeholders. Every caller is moving to UARSecondsConvert.convert in com.ixtaro.utils.other, and the main class is referenced as com.ixtaro.ClearLagTimer. I'll do the same here so the class still compiles and formats the same way the others do.

Nothing else in this method changes. Colour codes are still translated before %countdown% is replaced, and every path still returns false, so Bukkit also sends the usage text. The old converter classes probably become unused and need a look before anyone deletes them. A test should feed a fixed counter value in and check that the command output and the "formatted" placeholder produce identical text.